When publishing a spoken video to the gallery fails, for example because the gallery refuses the write, the user should see an error dialog rather than the normal "published" message. Today the test for the speak-and-encode flow only covers the successful case, so a regression that reports success on a failed save would go unnoticed.

The existing test in SpeakTest encodes a video and checks that the gallery row has the expected duration and a display name starting with "Hot Day - ", and that the file 1.mp4 has the same length as the encoded video. Nothing exercises the failure path. PreviewTest.Gallery probably has a refuse switch that makes the fake gallery reject writes, so I can reuse it instead of building a new stub. Whether the activity really shows R.string.error in that case still needs a look when the test runs.

At the end of the existing test I set PreviewTest.Gallery.refuse, keep a reference to the current latest dialog, click the button whose text is R.string.speak_encode, and confirm the next dialog with its positive button. Then I idle until three things hold: a different dialog is the latest, Gallery.rows has size 2, and that dialog is not a ProgressDialog. Without the ProgressDialog check, the wait could stop on the progress spinner. Finally I assert that the dialog's title equals R.string.error.